On the cone development layout screen, entering something non-numeric (a stray dot, a minus sign, or other text) and pressing calculate crashes the app. Instead, the user should get a friendly message asking for valid numeric values, with no stale results on screen. Also, the reset button should clear and hide the "other" input field as well.

The calculate handler checks each input string only for emptiness and then goes into its else branch. There it makes outputLayout visible and calls Double.parseDouble on svSID, svLID and the other inputs. A non-empty value that doesn't parse, such as ".", "-" or pasted text, throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the whole else body in a try/catch for NumberFormatException. I prefer that to validating every field separately, because parsing is spread through a long computation and one catch covers all of it. In the catch I hide outputLayout again, since it was made visible before parsing, and show "Please enter valid numeric values" through Utils.showMsg, the same way the empty-field messages are shown.

Separately, the reset click listener clears most fields but leaves otherField alone. I'll clear its text and set it to View.GONE. It is probably shown only when an "other" material is picked, and that logic is worth checking. A test should enter "." in one field, tap calculate, and assert there is no crash, the message appears and the output stays hidden. Valid inputs should still produce the same results.